The base package's view-binding field annotation is getting a new name, FieldOption, in place of ViewInject. This list activity still imports and uses the old name on its return, menu and title views. It needs to use the new name so it keeps building and binding its views the same way.

Right now ListActivity imports com.tornerel.trafficpolice.base.ViewInject. It marks iv_return and iv_menu with required = true and leaves tv_title with the bare annotation. Whatever the base activity does with these fields, it presumably looks them up by annotation type. Once the project standardises on FieldOption, the old references here either stop compiling or stop being seen. So I swap the import and the three annotations. I keep the attributes exactly as they are, required = true on the two image views and default on the title, so the binding stays the same. I need to check that FieldOption really declares a required attribute with the same meaning.

I could leave the old annotation as an alias. I'd rather not, because the base class would have to scan for two annotation types. The other activities (TestActivity, QueueSettingActivity, TaskActivity, MenuActivity, CameraActivity and others) are being switched the same way. One exception is PointsrecordListActivity: its iv_return goes from click = true to required = true. I should confirm whether click still exists on FieldOption and whether that swap keeps its behaviour. A check should confirm that the project builds and that no ViewInject references remain. It should also confirm that opening this screen still finds the return and menu icons and the title.